When the edit-mode tab host switches tabs by hand, the local variable holding the chosen tab tag is called `settingTag`. It can hold "APPS", "WIDGETS", "WALLPAPERS" or "SETTING", so the name suggests it only ever applies to the settings tab. The variable should be renamed to describe any tab, so readers are not misled.

In this branch of `EditModeTabHost`, the code detaches the tab-changed listener so that `setCurrentTabByTag` does not re-enter `onTabChanged`. A nested ternary then maps the `EditModeTabType` to one of "APPS", "WIDGETS", "WALLPAPERS" or the fallback "SETTING", and the code calls `setCurrentTabByTag` with that value. After that it reattaches `this`, updates `pagedView` with the type and sets `Launcher.editModeTabSwitched`. The variable is named `settingTag`, which reads as though only the settings tab is involved. "SETTING" is really just the fallback for any other type.

I'm renaming the variable to `tabTag` and updating its single use. The ternary, the listener detach and reattach, and the calls that follow all stay as they are. The variable is local and final, so no other code refers to it. I considered rewriting the ternary as a switch or a map, but that goes beyond this cleanup, so I'm leaving it. A test would only confirm that each type still selects the same tag.